The WeChat login response model exposes its expiry field and getter under the awkward snake-case name `expiry_in`. It clashes with the camelCase used for its other fields such as `accessToken`. Rename it to follow Java naming conventions so callers read consistently. JSON mapping and login behaviour must not change.

In the login handler, the WeChat branch casts `msg.obj` to `WxLoginInfoResponse` and passes its fields into `activity.loginWithThirdParty`. The fourth argument comes from `getExpiry_in()`. That getter reads a field named `expiry_in`, which Gson fills from the `expires_in` key through `@SerializedName`. The name is a half-translation of the JSON key, and it sits oddly next to `accessToken`. I'm renaming the field to `expiresIn` and the getter to `getExpiresIn()`. This is a naming cleanup only, alongside similar local renames in `HashUtils` and `WorkGroupFragment`.

The annotation is what binds the field to the JSON key, so keeping `@SerializedName("expires_in")` leaves deserialization as it is. The handler call then takes the new getter name, with the same argument order and the same `String` type. Any other callers of `getExpiry_in()` would fail to compile, so I still need to search the project for them. A test should deserialize a sample payload and check that `getExpiresIn()` returns the `expires_in` value.